The download tests' shared base class handles only one test at a time. Once the runner drives the real download flow across several test methods, such as running the queue from the home screen's downloads tab or retrying failed episodes, state carried over between tests breaks things, and a test stuck waiting on a condition takes far too long to give up. The base needs to give each test a working download service connection and message routing. It should fail a stalled wait sooner. It also needs an easy way for tests to reach a fragment hosted inside an activity.

Right now `host()` resets StandIn, registers fake StatFs stats, and builds a fresh `FileDownloadService.SeparateProcessService` through Robolectric on every test. It binds that service's `onBind` result to the application for the service intent. That works for one test. The new run tests, though, push the downloader through its message path in several methods. The FileDownloader library probably keeps process-wide state, such as its message snapshot flow and its service connection handling. A brand-new service binder each time probably leaves the library pointing at a stale instance or a receiver from the previous test, so snapshots stop reaching the app.

My fix keeps one binder in a static `IBinder service` field, created lazily the first time `host()` runs. Every test then binds that same binder with `setComponentNameAndServiceForBindServiceForIntent`. I also reset the snapshot routing on each run with `MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate())`, so incoming snapshots go to a fresh gate. I could instead tear the library's singletons down after each test, but I don't know their internals well enough to do that safely. Reusing the one service and re-pointing the receiver is smaller, and it only touches public entry points. I still need to check whether `MessageSnapshotGate` can be built from test code. If its constructor isn't public, that needs a look.

`waitFor` currently loops up to 1000 times, idling the main looper 10 ms and sleeping 10 ms each pass. I'm lowering the cap to 300, so a failing wait gives up sooner. I need to make sure the slowest real wait, a two-episode download reaching type "2", still fits inside that budget.

The downloads tab test has to read the RecyclerView inside `DownLoadingFragment` after selecting a tab. So I'm adding a generic `frag(FragmentActivity, Class<T>)` helper. It scans `getSupportFragmentManager().getFragments()` and returns the first instance of the class, or null. A null result makes the test fail quickly with an NPE, which is acceptable. The tests should show that downloads finish across more than one test method in the same class, that file sizes and DB states match, and that the retry test sees its requests in the StandIn log.